The bear-in and bear-off logic in BackgammonAi is hard to follow because its loop variables carry opaque names like di1 and i3. It is not clear which value is the source point and which is the destination. Rename them so the home-board moves and the bear-off scan read plainly, without changing which moves the AI picks.

In the branch for moving within the home board, di1 holds 23-die1, the first source point to try. The loop variable i3 walks down from there to 18, and each step tries encodeMove(i3, i3+die1) when that point is ours and canLand allows it. After that, di1 is reused as 25-die1 and i3 walks up to 23, trying encodeMove(i3, 26) to bear off. Both values are starting source points, so I am renaming di1 to firstSource and i3 to source. The reuse of one variable for both scans stays, and the new name fits both uses. The comments already explain the ranges in terms of sources and destinations, so they will match the code better.

This is a pure rename. The bounds (>= 18, < 24), the step directions, the ownership checks, and the continue dice and break control flow all stay exactly as they are. Other classes are getting similar renames, such as src and dest for parsed moves, but none of them touch these locals. Existing AI move-selection tests should pass unchanged. A regression check could fix a bear-off position and assert that the chosen move is the same before and after.